The post-list adapter and its siblings extend the quick-adapter base class as a raw type. Every bind method receives a bare Object and casts it to PostDataBean, and the payload bind takes a plain RecyclerView.ViewHolder that is then cast to BaseViewHolder. The image-preview code fills LocalMedia through two methods with unclear one-letter names. The public link-click listener interface is named in all capitals, against Java naming conventions. I want these adapters typed to PostDataBean, the media set through readable accessors, and the listener given a conventional name, so misuse fails at compile time.

TalkListNewAdapter declares itself as a raw BaseMultiItemQuickAdapter. Because of that, convert is overridden with an Object item and immediately casts to PostDataBean, and the class doc already warns that anything else throws ClassCastException. The payload-aware onBindViewHolder overrides the RecyclerView.ViewHolder signature and casts to BaseViewHolder before handing off to bindPayload. Three image-click handlers build a list of LocalMedia by calling media.b(path) and media.a(i). The names say nothing about which call sets the path and which sets the index. The adapter also exposes a public interface HTTPClickListener, with a matching field and setter.

The root problem is the raw supertype. It erases the item and holder types, so the compiler cannot check anything and every override has to widen and cast. I want to parameterise the class as BaseMultiItemQuickAdapter<PostDataBean, BaseViewHolder>, the same way DiscuzRecommendAdapter already is. Then convert can take PostDataBean directly, and onBindViewHolder can take BaseViewHolder and override the base class's typed method. The existing casts become redundant but stay harmless. I could also keep the raw type and add instanceof guards, but that only turns a crash into a silent skip and leaves the other adapters inconsistent. QuestionAdapter and DiscuzNewAdapter get the same treatment. In DiscuzNewAdapter, the bridging override that forwarded RecyclerView.ViewHolder to the BaseViewHolder overload goes away, and that overload is marked as the @Override instead.

For LocalMedia I switch to setPath and setPosition. That keeps the same meaning the current code relies on: the URL from the image list, then the loop index i. The preview opens at the right picture only if the index is preserved. I rename HTTPClickListener to HttpClickListener along with the setter's parameter type and the field. It is public, so every caller that implements it or passes one to setHttpClickListener has to be updated in the same change. Those callers live elsewhere and still need a look. With the RecyclerView.ViewHolder signature gone from this file, the RecyclerView import may become unused and should probably be removed, as it is in the sibling adapters.

There are a few edge cases. The payload parameter stays a raw List here, while the siblings use List<Object>. I need to confirm that this still overrides the base method rather than overloading it, or partial updates would silently fall back to full rebinds. The constructors should ideally accept List<PostDataBean> too, as in QuestionAdapter and DiscuzNewAdapter, and any caller that passes a list of other types will stop compiling. That is intended.

A test should check three things. A payload bind for a post still reaches bindPayload and refreshes only the targeted views. Tapping an image in each of the three click paths delivers LocalMedia whose path equals the source URL and whose position equals its index. Registering a link listener through setHttpClickListener still receives the raw URL on httpClick.